Several data-series classes that SeriesBuilder depends on have been renamed elsewhere in the project: the workout sample source, the elevation/grade curve, the run sensor data holding power and calorie data, and the heart-rate run data. RunExporter, FitExporter and Odometer already use the new names. SeriesBuilder still uses the old ones, so it probably no longer builds. Update SeriesBuilder so it uses the same types as the rest of the code. Series building, the choice of speed source and the calorie fallback must all behave exactly as they do now.

Today SeriesBuilder keeps a Workout as its sample source and an ElevationCurve as its grade source, which it obtains through ElevationCurve.forSession. In init it picks one of three speed flags. Step data sets useSpeed. Otherwise RunSensorData.hasPowerData sets usePace. Otherwise a stored run sets useRunning. For calories it first tries HeartRateRunData via heartRateSource.getSeries, then RunSensorData via cyclingSource.getSource. The static create takes a Workout and the session id. Every one of these type names has been renamed in the code around it. Odometer now uses RevolutionStats and AltitudeSeries6, and the exporters use HeartRateDataSet and RevolutionStats. That leaves this file on stale names.

The fix is a straight rename. Workout becomes ActivityZoneSet in the field, in init and in create. ElevationCurve becomes AltitudeSeries6. RunSensorData becomes RevolutionStats, both for the static checks and for the local sensorData. HeartRateRunData becomes HeartRateDataSet, both for hasCalories and for the local heart-rate variable. I am keeping the logic untouched: the ordering of the exclusive speed flags, the parsed guard and the null checks all stay as they are. The aim is to follow the new names, not to restructure anything.

The one spot that needs thought is the grade source factory. The old call is ElevationCurve.forSession(sessionId). Odometer now calls AltitudeSeries6.create(currentRunId) and also constructs one directly with new AltitudeSeries6(...). I will use create, to match how Odometer obtains its curve, rather than the constructor. I still need to check whether create returns null for a session without data in the same cases forSession did. The later builder code that reads gradeSource may depend on that. I also have to confirm that cyclingSource.getSource() and heartRateSource.getSeries() now declare RevolutionStats and HeartRateDataSet as their return types. If they don't, the local variable types won't match.

Outside this file, whatever calls SeriesBuilder.create has to pass an ActivityZoneSet now, so those call sites need checking. The roughly eighteen hundred lines I am not touching may also mention the old type names. I should search the whole file for Workout, ElevationCurve, RunSensorData and HeartRateRunData, not only the top of init.

For tests, the build itself covers the renames. On the behaviour side, a test should pin the speed flag priority: step data wins over power data, and power data wins over a stored run. It should also check that calories come from heart rate when available, which sets useHeartRateDelta, and otherwise fall back to the sensor data, which sets usePowerDelta. Finally, an invalid session id should still make create return null without loading anything.